The chat detail screen misbehaves on the shared socket connection. Its event listeners stay attached after the screen is closed, and reopening the screen can attach them a second time. Incoming messages can then be handled more than once or reach a screen that no longer exists. Separately, when one server payload carries several product messages, each message's timestamp is built on top of the previous one's, so the values grow into strings like "date.0.1.2". Each screen should listen only while it is alive. The reply to its unsubscribe should still be handled once, and each message in a batch should get a clean, distinct timestamp.

Right now the setup code in ChatDetailActivity hooks newMessageListener, connectListener, unsubscribeListener and the other handlers onto the socket with socket.on. Nothing takes them off again. onDestroy only emits the unsubscribe for the current chatInfo. The socket is shared beyond this activity, so a destroyed activity's listeners keep firing on it. If the setup path runs again on the same socket, the same listener objects are registered again and each event is delivered twice.

I'll add a small helper that calls socket.off for every event the activity hooks, always passing the specific listener. Those events are newmessage, connect, unsubscribe, disconnect, connect_error and connect_timeout, and the last two share connectErrorListener. I'd rather not use the event-only form of off. On a shared socket it would also strip handlers that other screens registered. The setup block calls the helper just before registering, which makes registration idempotent. onDestroy calls it before anything else. Both call sites sit inside a socket != null check, which the helper relies on.

There is one catch in onDestroy. The unsubscribe emit that follows probably gets a reply that unsubscribeListener is meant to handle. If I remove that listener outright, the reply is lost. So after clearing everything, when chatInfo is non-null, I attach unsubscribeListener again with socket.once. It has to go on before the emit, or a fast reply could slip past. once detaches itself after firing, so nothing lingers on the shared socket. When chatInfo is null no unsubscribe is sent, and nothing is re-added. Whether unsubscribeListener touches views that are already torn down still needs a look, but that risk exists today too.

The timestamp bug is in the message-parsing method. datePart is read from created_at once. Then every loop over product messages does datePart = datePart + "." + i, which appends to the already-suffixed value. The first item gets "T.0", the second "T.0.1", and so on. That breaks ordering and uniqueness for whatever consumes datePart afterwards, probably addMessages. The same pattern appears in several branches, covering both the messages array and firstLoadFlow.getMessage(). I'll capture the untouched value once in a final baseDatePart right after created_at is read, and build every suffix from that. I'll keep assigning to datePart rather than introducing a per-loop local, because the code that follows in each iteration already reads datePart. The isEmpty guard can stay on datePart. Once it is non-empty it never becomes empty again, so it behaves the same as checking the base. An empty created_at still stays empty, so the existing fallback to the current time is unchanged.

Apart from the new helper and the base variable, nothing else in the file needs to move. The listener fields are already the objects passed to on, so the same references work for off and once.

A test should open and close the chat detail screen twice on one socket and check that a single newmessage event produces exactly one message. It should also check that nothing reaches the destroyed instance, and that the unsubscribe reply is handled exactly once after destroy. For parsing, a payload with three product messages and created_at "T" should yield "T.0", "T.1" and "T.2" in every branch that loops. With an empty created_at, every item should keep an empty datePart.